The video goods detail dialog misbehaves over repeated use. The first problem is that it does not reliably receive EventBus events while it is showing and does not stop receiving them once it is dismissed. The second is that on the VideoCenter page, each focus change piles up another person-center observer on the activity, so the page gets refreshed again and again with stale callbacks. The third is that it can crash when the WebView has no URL yet. The dialog should receive events only while it is visible, and each refresh should run once. A WebView with no loaded page should be skipped without a crash.

Right now the focus-change handler checks webView.getUrl().contains("channelweb/VideoCenter") and only null-checks the WebView itself. getUrl() can return null before anything has loaded, so the check itself can throw. The handler then calls loadPersonCenterInfo and observes the returned LiveData against the activity with an anonymous Observer that is never removed. Each focus change adds one more observer that lives as long as the activity. A later emission, or a LiveData the ViewModel reuses, probably sets off every stacked callback. Each one re-caches the JSON and calls qRcodeViewPopBack. I want one delivery per request, so I keep a final reference to the LiveData and have the observer remove itself in onChanged. Tying the observer to a lifecycle can't fix this, because the activity outlives the dialog.

For EventBus, the dialog needs to be registered exactly for the time it is visible. I register in show(), guarded by isRegistered, since show() can be called again on a dialog that is already showing, and a double registration throws. I unregister in dismiss() before super.dismiss(). This pairs the subscription with visibility and avoids leaking the dialog through the bus. I still need to confirm that the class has @Subscribe methods, or register would throw. I also need to check that nothing else registers it, for example the constructor or onCreate.

Tests should cover these cases: a null URL must not throw; two focus changes must give one qRcodeViewPopBack per emission and no growing count; a show/dismiss/show cycle must keep event delivery working; and events posted after dismiss must not reach the dialog. I should also check whether dismiss without a prior show causes any trouble with unregister.